The home goods list misbehaves. If a page request fails, paging stops for good and the page number stays advanced, so retries skip a page. If a reply from before a pull-to-refresh arrives late, it can be mixed into the fresh list. The fragment's broadcast receiver also stays registered after its view is destroyed. Paging should recover after errors, stale replies should be ignored, and the receiver should not outlive the view.

Today `loadGoods` clears `loading` only in `onSuccess`. `onFailure` is empty, so one failed request leaves `loading` true and the paging guard probably never fires again. The caller probably advances `pageNo` before calling, so a failure should also step it back, letting a retry ask for the same page. A refresh resets paging while an older request may still be in flight. Nothing ties a reply to the request that produced it, so a late page can be appended after the reset. A plain boolean cannot tell old replies from new ones, so I'll keep a counter. Each call takes its own number, and a callback whose number is no longer the latest returns without touching any state. I'll also set `loading = true` inside `loadGoods` itself, so every path marks the load as busy.

I need to check the one edge case that worries me: a failed refresh when `pageNo` is 1 would step it down to 0, and the reset and load-more code still need a look for that. The receiver is registered during view setup, so it should be unregistered in `onDestroyView`, as MessageFragment now does. A test should cover three things: a failure re-enables loading and keeps the page number, a stale success or failure after a refresh changes nothing, and recreating the view leaves one registration.